The click handlers wired up in the alarm screen have numbered names like WeckerActionOneListener through WeckerActionSixListener, so you can't tell which button does what without opening each class. The diary and pet-details screens have the same problem. Each handler should be named after its job, with every button still doing exactly what it does today, so the setup code is readable and safe to maintain.

In weckerActivity's setup, six buttons get a listener whose name says nothing about its job. Each class only forwards to one activity method. WeckerActionOneListener calls showOverview and is bound to buttonAbort. Two calls confirmDelete for buttonDelete, and Three calls saveAlarm for buttonSave. Four calls pickDate for buttonDate, Five calls pickTime for buttonTime, and Six calls refreshList for buttonShowAll. So the mapping is right, but a reader has to open six files to check it. I'll rename each class after its button: abort, delete, save, pick date, pick time and show all. I'll keep them as small separate classes rather than folding them into anonymous inner classes or a single switch on the view id. That keeps the pattern used everywhere else in the project and makes the change a pure rename.

The risk is the mapping itself. When I rename the six source files, a file's contents can end up under another name. Each new class's onClick must still call the method its old counterpart called, and its doc comment must name that method. tagebuchActivity's four numbered listeners get the same treatment, and so do the two oddly named handlers in detailsActivity for the birthday button and the photo. Other places that might still reference the old names need a search. A check should confirm each button still triggers the same activity method as before.